NaturalComparator marks nullness with `annotations.NonNull`, while the rest of the codebase is moving to one standard set of nullness annotations. This mix confuses IDE and static-analysis nullness checks. The class should carry the same standard `@NotNull` used elsewhere, with unchanged behaviour.

NaturalComparator marks its INSTANCE singleton, the reversed() return value and both parameters of the typed compare overload with `annotations.NonNull`. Other classes in the package, such as ReversedComparator, and the schema tables are switching to `org.jetbrains.annotations.NotNull` and `Nullable`. Keeping the older annotation here would leave this class invisible to tools that only recognise the JetBrains ones. It would also keep a dependency on the old annotation package alive. I only swap the import and the four annotation uses. The name changes from NonNull to NotNull, so a plain import swap would not compile. Each use site has to be renamed too.

The annotations are hints only. The real guard stays the `Checks.checkNotNull` calls on a and b, so runtime behaviour does not change. The same goes for the unchecked casts in compare and reversed(). Other files still importing `annotations.NonNull` probably need the same treatment. Once nothing references the old package, its removal can be considered. No new test is needed. The existing comparator tests compiling and passing, including null arguments being rejected by the checks, is enough.